EditRowsContent, the composable lambda for editing document rows, extends a generic FunctionBase from a jvm package instead of the standard Kotlin lambda base class. It should follow the usual Kotlin lambda shape, so that arity handling and runtime expectations match every other lambda in the scanner UI.

EditRowsContent currently extends jvm.FunctionBase while also implementing Function4 with Object parameters and result. It holds a kind, a rows list and an extra object, and acts as a four-argument composable block. Relying on FunctionBase ties this class to a separate helper type. Kotlin's own lambda classes extend kotlin.jvm.internal.Lambda, which carries the arity and takes part in the standard function machinery. I'm switching the superclass to Lambda<Object>, keeping the Function4 interface, and importing kotlin.jvm.internal.Lambda in place of jvm.FunctionBase.

Lambda's constructor takes an arity, so the constructor probably needs to pass 4 to super. Whatever FunctionBase required must be checked and dropped. Other lambda classes that extend FunctionBase likely need the same change, and if nothing else uses FunctionBase it can probably go too. A test should build EditRowsContent, check that getArity reports 4, and check that invoking it through Function4 still renders the rows.